The new-payment domain's dependency holder still expects the old graph's wiring: its fields are typed with the in-house ValueProvider wrapper, the constructor takes the legacy injection Provider, and two slots carry the retired PickupPointState and ApplicationInfo types. The payment screen's rebuilt graph hands out standard javax.inject/Dagger providers of the MVI StoreFactory and the app's BuildConfig, so the two no longer fit together. The payment domain should accept exactly what that graph supplies, so the screen can be wired without adapters and the interactor factory receives the correct objects.

Right now NewPaymentDomainDependencies declares ten public final fields as di.ValueProvider of the domain types. Its constructor takes raw injection.Provider arguments for nine of them and a PaymentOptionsFilterProvider for the last, then assigns each one straight to its field. NewPaymentInteractorFactory.create reads every field with get() into typed locals and passes them positionally into PaymentStoreFactory. Among those are a PickupPointState and an ApplicationInfo. Elsewhere the graphs have moved on. The payment component exposes a javax.inject.Provider of StoreFactory and a Dagger Provider of BuildConfig read from ApplicationComponent, and PersonDependencies already uses javax.inject.Provider of StoreFactory in the slot that used to hold PickupPointState.

I'll switch the holder to javax.inject.Provider across the board. I'll retype the first slot to StoreFactory and the applicationInfo slot to BuildConfig, and drop the ValueProvider and injection.Provider imports. I'm keeping the field names, pickupPointState included, because the interactor factory and the positional call depend on this order and these names. Renaming them now would only widen the edit. Wrapping the new providers in ValueProvider adapters would also work, but the other holders already settled on javax.inject.Provider, so that would just be a layer to delete later.

The constructor still takes raw Provider arguments, so the assignments stay unchecked. A wrongly typed provider would fail only at get() time in create, not at compile time. I'll also need to check that PaymentOptionsFilterProvider is assignable to javax.inject.Provider of PaymentOptionsFilter, and that the Dagger Provider instances the component passes in are javax.inject.Provider subtypes, which they probably are. The locals in NewPaymentInteractorFactory have to change to StoreFactory and BuildConfig too. A test should build the holder from stub providers and assert that create forwards each value, especially StoreFactory and BuildConfig, into the right position.